On the income details screen, the money (零钱) bill list has two faults. If the user leaves the screen while a page is still loading, the late reply or a delayed refresh/load-more step can touch views that are already gone. Also, when loading the next page fails, pulling up again skips that page, so some bills never appear. Both should be fixed.

The refresh and load-more callbacks in IncomeMoneyDetailsFragment run through postDelayed, and onReqSuccess runs whenever the network answers. Neither checks whether the fragment's views still exist. `refresh` is probably nulled when the view is torn down, so work that lands after the screen closes can fail. I'm adding an early return on `refresh == null` in both delayed runnables and in onReqSuccess, matching what the gold fragment gets. onReqFailed here only dismisses the dialog and puts `page` back, and never touches `refresh`, so it doesn't need the guard.

The paging bug comes from load-more running `page++` before the request. Nothing undoes it when the request fails, so the next pull-up asks for the page after the missing one. Unlike the gold list, this one keeps load-more enabled after a failure, so I'm rolling `page` back in onReqFailed. The next pull-up then asks for the same page again. Rolling back on failure keeps the increment in one place. The comments need updating to say so.

Tests should cover two cases. First, the gold and money replies are held until after the activity is destroyed, and releasing them must not crash. Second, with 25 bills, after a first page of 20 a load-more fails with the server stopped. Once the server is back, pulling up again must bring the list to 25.